The road assistance call confirmation dialog does not fit how the rest of the app is wired now. Its injected dependencies (the phone dialing helper, the screen tracker and the event tracker) are not provided through Hilt the way the neighbouring screens that open it now get theirs. It also still relies on older helpers: an oddly named side-margin call and an unclearly named path for encoding the insurance argument. I want the dialog to get its dependencies from Hilt, start a call through the current dialing API, and pass the insurance the same way the other screens do. Users should see the same dialog and call buttons as before.

Right now the dialog extends DialogFragment directly and declares @Inject lateinit fields for commonIntents, screenTracker and a tracker, but nothing marks it as a Hilt entry point. Those fields are filled only if something else injects them, and I'd rather not depend on that. The failure result activity that opens this dialog is moving to the explicit-base form of Hilt, @AndroidEntryPoint with a generated Hilt_ superclass. The suspension and claims report screens are moving the same way. So the dialog should follow: annotate it with @AndroidEntryPoint(DialogFragment::class) and extend Hilt_RoadAssistanceCallConfirmDialogFragment. I keep the explicit base class argument because the sibling screens use that form, and mixing forms would be confusing.

The dialing dependency changes from CommonIntents.callPhoneNumber to PhoneDialer.dial. I keep the field named commonIntents to keep the edit small. Both call sites change together: the single-number button and the CallOption lambda in the multi-number drawer. Each still tracks the number, dials it and dismisses the dialog, and the fallback number "02 000 000 00" stays as it is when there are no configured numbers. Renaming the field is tempting, but it would touch more lines, and it's cosmetic.

The insurance argument is encoded in newInstance and decoded in onCreateDialog through hasEphemeris.onActivityResized, a name that doesn't say what it is. The other screens switch to calling kotlinx ProtoBuf directly with the type's serializer, so I do the same here with Insurance.serializer(). The one thing that matters is that encode and decode change together. The comment already says they must use the same serializer, so I change both in the same edit. A null byte array still throws IllegalStateException with "The argument insurance is necessary." Anything else that puts bytes under the INSURANCE key by hand, rather than going through newInstance, would break. I think nothing does, but I still need to search for it. The Source argument still goes through putSerializable with the API-33 split, so it stays as it is.

The remaining edits are imports and small helpers. setCancellable is really applying the dialog_side_margin dimension, so it becomes setSideMargins with the same pixel size. The view binding class now comes from it.prima.databinding instead of common, and Tracker comes from o. I need to make sure setSideMargins and PhoneDialer.dial exist with those exact signatures. I also need a Hilt module that binds PhoneDialer, or the graph won't build once the fragment is an entry point. The host activity must also be a Hilt entry point, which the failure result activity now is. The thank-you, request and geotracking pages also appear as call sources, and the screens that show the dialog from them need a check.

I'm not choosing field injection done by the host, or a manual EntryPoints lookup. Both would work, but they'd be different from every other screen being migrated in this same change.

A test should build the dialog through newInstance under a Hilt test rule with a fake PhoneDialer. It should tap the single call button and check that dial gets the expected number, that the call is tracked with the right Source, and that the dialog is dismissed. A second case should cover a drawer selection. A small unit test should round-trip an Insurance through the bundle, and it should also check that a missing INSURANCE argument throws instead of showing an empty dialog.